The batch commit in the source synchronizer no longer fits the rest of the synchronizer. Entries are typed as the old element class rather than `Figure`. The post-write cleanup also uses registry operations that differ from those the synchronizer's full and update passes use. Batched edits should compile and get the same cleanup as those passes.

Right now `addEntry` takes an `AbstractElement` model. After writing every entry, `commit` calls `flush` and then `reset` on the interface registry and on the node updater. The synchronizer itself now works with `Figure` elements. In MODE_FULL and MODE_UPDATE it finishes with `interfaceRegistry.clear()`, `nodeUpdater.stripAll()` and `nodeUpdater.clearUnits()`. Its superclass handling sets `SuperclassStripper.MARKER` and records the unit through `nodeUpdater.addUnit` so that `stripAll` can deal with it after writing. So the batch uses an element type and registry calls that are probably out of step with what these collaborators now expose. I'll switch the parameter to `Figure`. For cleanup I'll use `removeDebugCode` then `clear` on the interface registry, and `stripAll` then `clearUnits` on the updater.

Order matters, as the existing comment says. Each registry must process its units before being emptied; otherwise recorded marker superclasses would never be stripped. The sync editor calls clear before removeDebugCode on the interface registry, which still needs a look. Every caller of `addEntry` has to pass a `Figure`. A commit with no entries still runs the cleanup. A test should check that after commit a marked unit is stripped and the updater holds no units. A second commit should write nothing again.